The shared base activity misbehaves in several small ways. Volume settings observers pile up and outlive the activities that registered them. Closing the loading bar only hides the dialog. Pressing volume keys quickly loses steps because each press re-reads the device volume. Every A2DP event leaves timer threads alive. A "ConnectedSevitec" event still restarts the app after two seconds. The connectivity receiver crashes on devices that lack a Wi-Fi or mobile network type. I want the observer and timers cleaned up, the dialog really dismissed, rapid volume presses to add up, no restart when connected, and no crash on missing network types.

In `BaseActivity`, the setup code creates a fresh `SettingsContentObserver` and registers it on the application context's content resolver for `Settings.System.CONTENT_URI`. It never unregisters it. Because the application context outlives the activity, every observer stays registered and keeps a reference to its activity. If that setup path runs more than once per instance, the old observer is also overwritten and orphaned. My fix has two parts. Before creating a new observer, I unregister any existing one. In `onDestroy` I unregister it too, next to the existing `UnRegistNetCheck` and EventBus unregister calls. Guarding both calls with a null check covers the case where setup never ran.

In `onAlertEvent`, the close branch calls `progressDialog.hide()`. A hidden dialog stays attached to the window. The open branch and `onDestroy` already use `dismiss()`, so I switch to `dismiss()` here for consistency. That way a closed loading bar is actually torn down.

For volume, `doVolumeDown` and `doVolumeUp` both reset `currentVolume` from `musicPlay.getLocalVolume()` before stepping by one. When keys are pressed quickly, `volumeControlTask` has probably not yet pushed the previous value out. So the local volume read is stale, and several presses collapse into one step. I only resync from `getLocalVolume()` when no task exists or the existing task reports it is not running. While it is running, the in-memory `currentVolume` is the source of truth. The existing clamps to 0 and to `getMaxVolume()` still apply after the step, so accumulation cannot overshoot. This assumes `isRunning()` accurately covers the window in which a value is pending. That still needs a look in the task class.

In `onA2dpEvent`, each call creates two `java.util.Timer` objects and never cancels them. A Timer keeps its own thread alive until it is cancelled, so every event leaks threads. Each one-shot task now cancels its own timer when it runs, which is allowed from inside the timer's thread. The logic also schedules `timer2`, the 2000 ms restart into `MusicCategoryActivity` with the back stack cleared, even when the status is `ConnectedSevitec`. In that case the method now cancels the unused first timer and returns, so nothing restarts on a good connection. The non-connected path keeps its immediate UI task followed by the restart. I considered using a `Handler` instead of the timers. Self-cancelling keeps the existing structure and the `runOnUiThread` hops intact.

In the connectivity receiver, `getNetworkInfo(TYPE_WIFI)` or `getNetworkInfo(TYPE_MOBILE)` can return null, for example on a Wi-Fi-only tablet, and chaining `.getState()` throws. I fetch each `NetworkInfo` first and map a null to `NetworkInfo.State.UNKNOWN`. As a result, `wifi` and `mobile` are never null afterwards, so the existing `wifi == null && mobile == null` branch becomes dead. An absent network type now reaches the other comparisons as UNKNOWN. I need to confirm that the rest of that condition treats UNKNOWN as "not connected" rather than falling into an unexpected branch.

Tests should cover the following:
- Opening and destroying activities leaves no observers registered with the resolver.
- A close `LoadingBar` event leaves the dialog not showing and dismissed.
- Several volume-up presses while the control task runs raise the volume by that many steps, capped at the maximum.
- A `ConnectedSevitec` event never launches `MusicCategoryActivity`, while a disconnect event still does after the delay.
- The receiver handles a null `NetworkInfo` for either type without throwing.